Several dialog tests repeat the same four-step sequence to open a dialog from the main screen: tap the button, wait for the fragment to appear by tag, cast it, then wait for its view. The duplication is noisy and error-prone. One shared way to open a main-screen dialog in tests is wanted.

In SelectCityDialogTest, pickedCityFromTheMainScreenBecomesItsCity clicks btn_select_city. It then idles until the fragment tagged "city" exists, casts it to SelectCityDialog, and idles again until its view is non-null. FiltersCuisinesDialogTest and ContactUsDialogTest repeat the same pattern with their own button and tag. I'm adding a generic openDialog to AppLauncher. It takes the activity, button id and tag and returns the dialog typed as the caller's variable. This does the job with an unchecked cast instead of a Class parameter, which keeps the call sites as short as possible.

Instead of two sequential waits, the helper uses one idleUntil condition: the fragment exists and its view is non-null. That covers the case where the fragment is registered before its view is created. If the tag and type don't match, the cast fails at the assignment, as the old explicit cast would have. The behaviour of this test otherwise stays the same, so its existing assertions on the loaded list serve as the check.